The README's start command can only launch the app's first screen, run the main looper and print whatever screens follow. Two kinds of start can't be reproduced that way. One is a start from a MobLink link, where the first screen receives a scene with a path and JSON parameters. The other is a start where the user has to tap something first, such as agreeing to the privacy dialog. Printed screens also leave out any dialog that is showing. The start command should be able to hand the first screen a scene and tap named views on it, including inside its dialog. It should also print a showing dialog with its screen, so these starts can be checked by eye.

Today AppStart builds each started Activity with Robolectric, makes its window visible, runs the main looper for -Dseconds (4 by default), prints the decor view's tree, and then follows getNextStartedActivity. Nothing acts on the first screen in between, so the only flow it shows is the one the launcher intent triggers by itself. A first start that puts up a consent dialog stops there. A link start, where MobLink delivers a Scene to an Activity that implements SceneRestorable, can't happen at all. A dialog isn't part of the activity's decor view, so the dump doesn't show it even while it blocks the screen.

I'll add two system properties, -Dscene and -Dtaps, and apply both only when screens is 0, right after dispatchAppVisibility and before the timed run. Later screens should behave however the first one's actions lead them. The scene is written as "path {json}": I split at the first space (appending a space so a bare path works), then parse the rest with fastjson and fall back to "{}" when it is empty. The result is copied into a HashMap for the Scene constructor. I call onReturnSceneData directly, and only if the activity is a SceneRestorable. An activity that isn't one silently ignores the property, which matches what MobLink would do. Building an intent with -Ddata could also carry a link, but the SDK hands the scene over this callback rather than through the intent, so calling the callback is the faithful route.

Taps are a comma-separated list of resource id names, resolved with getIdentifier against the activity's package. For each name I pick the root at the moment of the tap. That is the latest ShadowDialog's decor view if it is showing, otherwise the activity's window. A sequence like "btn_agree" can then dismiss the privacy dialog and the next id can go to the screen beneath it. After each tap I run the looper for a second so posted work and any timers settle before the next tap. I echo "tap id" so the output reads as a transcript. Blank entries from an empty property or a trailing comma are skipped. An unknown id will probably fail with a NullPointerException on performClick. For a debugging command that is acceptable, since it points straight at the bad name.

Printing gains a dialog section under the screen, shown only when the latest dialog is showing and its owner activity is the one being printed, and indented one step deeper. Checking the owner keeps a dialog from an earlier screen from appearing under a later one. It depends on the dialog having its owner set. That probably holds for dialogs created from an Activity context, since PrivacyDialog calls getOwnerActivity when refusing. I still need to check that the owner is really set, or the dialog won't print. The native bitmap capture still draws only the activity's root.

Other pieces arrive alongside this: PrivacyDialog with btn_agree and btn_disagree, GuideActivity, PlainScreenActivity for link targets, and a StartActivityTest that pins the consent, ad and scene behaviour with assertions. AppStart stays a non-asserting runner. Its class comment should mention -Dscene and -Dtaps, and the README will likely need the same.

No test asserts on AppStart itself. The checks belong in StartActivityTest: agreeing stores checkIsAgreePrivacyPolicy, the main screen opens after the timer, and scenes route to the right screens with isGoToMain. To exercise this change by hand I'd run once with -Dtaps=btn_agree and once with a scene that carries JSON params, and check that the dialog shows up in the first printed screen.